The dialog click listeners name the clicked-row parameter of onClick as a bare `i`. That hides what the value means: the position of the row the user tapped. The same vague name also shows up in comments that explain how it picks from lists. Rename it to `which`, the name the Android DialogInterface.OnClickListener contract uses, in every such listener. The aim is clarity, with no change in behaviour.

In DownloadClickListener, onClick takes the clicked row as `i` and uses it once, to pick an entry from `subtitles`. The cast `((QualityOption) this.subtitles.get(i)).url` feeds PlaybackRequest.create. A reader has to work out that `i` is the tapped row and not a loop counter or some stored index. That gets confusing here, because the listener also reads fixed indices from its own fields. I rename the parameter to `which`, matching Android's documented name, and update its single use. Renaming a parameter does not affect override resolution, so the request, the rewarded-listener read and the playStream call all behave as before.

The same rename goes through the sibling listeners: QualityDialogClickListener, ChoiceDialogClickListener, QualityClickListener, CastServerClickListener and PlayerPickerClickListener. Several of their comments mention `i` by name, so they need updating too, or they would describe a variable that no longer exists. In CastServerClickListener the value is also passed on to the DialogActionListener and other constructors, so each of those call sites has to change. I would grep for leftover `get(i)` and for comments that still mention `i`. A build is enough to check the work, and no behaviour test is needed. A test that clicks a row should still resolve to the same QualityOption url.